The mean squared error reported for a recovered shifted series is wrong. It counts the known anchor row at cutStart as a missing value, and it divides by a row count that is too large. The logged error should be the mean over only the rows that were actually cut.

Right now goodness() loops from cutStart up to but not including cutEnd. That includes cutStart itself, which is an anchor and was never removed. It then divides the sum by cutEnd - cutStart + 1, which is two more than the number of squared errors that the fixed loop will add up. The missing rows are exactly those strictly between the anchors, so the loop should start at cutStart+1 and the divisor should be cutEnd - cutStart - 1. I keep meansquarrederror being reassigned inside the loop. After the last iteration it holds the right mean, so moving it out is not needed for correctness. If the anchors were adjacent the divisor would be zero, but then the loop body never runs and nothing is assigned.

A test should compute the squared differences between the original and recovered files over the cut rows, divide by that count, and compare the result with the logged error. In the existing setup the cut rows are 376 to 474, which is 99 rows.